Each ar4x area test carries its own copy of a reflective walk over package and class proxies. The system template test, the generic structure test and the common structure test each walk their own subtree, and each copy differs slightly in what it checks and how it reports faults. Keeping them in step is tedious, and a package outside those areas is never walked at all. I want the area tests to drop their private walkers and rely on one check that covers every package and class proxy below the repository. The area tests should keep only their area-specific behaviour tests.

Ar4xSystemTemplateTest has everyPackageAndClassProxyOfTheArea. It starts at getMIAr4x().getMISystemtemplate() and pops packages from a deque. On each package implementation it calls every zero-argument getMI* getter. Nested packages must match refGetPackage by MOF name, and class proxies must match refGetClass. For each proxy it decides "concrete" from the instance Impl type not being abstract, or from the proxy interface declaring a createMI* method. It calls refCreateInstance and expects a concrete proxy to create an element whose refClass() is that proxy and which implements the element interface. It expects an abstract proxy to refuse. For every systemtemplate getter on the element it also checks that mdfGetValue answers by feature name. At the end it compares the typed proxies with refGetAllClasses, asserts 40 packages, and expects more than 450 creations.

The generic structure test has a near copy in walkArea, and the common structure test has another in walkAr4x. walkAr4x also checks getMetaObject by interface, tracks seen packages, and writes, reads back and clones the element. These are three versions of one idea. They disagree in details such as getParameterCount versus getParameterTypes, and whether refGetAllPackages is compared. Each stops at its own area. That is the need: one walk, run once over the whole repository, instead of per-area variants that drift apart.

ModelJobsTest already frames itself around the PLAN jobs. Job 1 is about opening the model and reaching its proxies, so the consolidated walk belongs there. It starts at the repository and checks that each package and class proxy is handed out alike by typed getter, by name, by interface and in refGetAll*. I prefer this to lifting one of the helpers into a shared utility that each area test calls with its own package names. That would keep the per-area entry points and the hard-coded counts like 40 and 450, which only fit one subtree and break as drafted packages are completed. A single repository-wide pass needs no area list.

With the walk gone from Ar4xSystemTemplateTest, several imports are no longer used: assertFalse, InvocationTargetException, Modifier, ArrayDeque, Deque, HashSet, RefObject and MDFPackageImpl. Method, MDFClassImpl, MDFObjectImpl, Collections and ArrayList stay, because newInstance and the remaining attribute and serialization tests probably still use them. I should compile to confirm that. The same cleanup applies to the other two area tests. walkArea and walkAr4x are static and package-visible, so I need to check that no other test in the package still calls them before deleting them.

Some checks need care so coverage is not lost silently. The removed walk asks mdfGetValue by name for each declared feature, skipping *Owner and refTarget. walkAr4x round-trips elements through the serialization writer, reader and clone. The new Job 1 describes only the handing-out checks. Creation and by-name feature access are jobs 2 and 6, so I need to look at whether ModelJobsTest covers them generically too, or keep the area tests that exercise them. One more edge case: the package interfaces lack some getters that the implementations have, which is why the walk reflects on getClass() and not on the interface. The consolidated walk has to do the same.

The test I want fails with one collected line per fault rather than stopping at the first assertion. It should cover a throwing getter, a proxy missing from refGetAllClasses or refGetAllPackages, a refGetClass or getMetaObject mismatch, and a package reached by getter but not by name. It should visit every package below the repository, not just ar4x subtrees. The remaining area tests then keep their focused checks on booleans, numbers, enums and serialization.